The attendee list's order menu crashes when the event's attendee form fields are valid JSON but contain no field named "company". In that case the "by company" option should still appear, under the fixed company label, so attendees can always be sorted by company.

Right now item2, the "by company" entry in the order submenu, is only created inside the loop over attendee_form_fields when a field named "company" turns up, and then it takes that field's own title. The catch for JSONException falls back to the fixed atttende_order_menu_by_company label. But when the JSON parses fine and simply has no "company" field, nothing assigns item2. It stays null, and setting its listener further down throws.

I'll keep the catch fallback as it is and add a null check on item2 after the try/catch, which adds the same fixed label. That covers both the no-match case and any other path that leaves item2 unset. I'll also shorten the stale comment that describes the crash. A test should open the attendee list with form fields that lack "company", then check that the menu builds and shows the default company label. It should also confirm that a "company" field still supplies its own title.